The licence test builds its own used-licence counters for UAM, CAMS and the UAM BYOD component and hands each one the DAO directly. That only proves the counter classes work when wired by hand. It does not prove that the counters the server actually consults, registered at startup under the component ids "iMC-UAM", "iMC-CAMS" and "iMC-UAM-BYOD", report the stored numbers. The test should check the counters the host really reaches.

Right now the test calls updateUamLicense(-1), checks the stored numbers (7 for UAM, 3 for CAMS), and then creates UamLicenseCount, CamsLicenceCount and EipLicenseCount itself, calling setInfoDao(dao) on each. Because the test does the wiring, it would still pass if startup never registered these counters, registered them under the wrong ids, or gave them a different DAO. I want the assertions to go through the same lookup the host uses: fetch each counter from ServerStartup.getUsedLicenseCounts() by its component id. I'll hold it only by the UsedLicenseCount interface so the test doesn't depend on the concrete classes, and then those three imports can go.

Expectations stay the same: 7 used for UAM, 3 for CAMS, 0 for BYOD. The BYOD case matters because it shows a registered counter with nothing stored reads zero. If an id is missing, get returns null and the test fails with a null pointer instead of a clear message. That is acceptable, but it is worth a short comment that the counters are registered at startup by component id. I still need to confirm that the test context runs that registration and that the registered counters read the same DAO the test writes through. Otherwise the numbers won't line up.